The shared confirm-dialog helper in GeneralDialog still depends on the old base module for its activity stack and its alert-dialog builder. The project now uses the common base package and the FlycoDialog library, so this helper no longer fits the rest of the codebase and probably won't build once the old module is gone. Port it to the current libraries. Its look and its callers' contract should stay exactly the same.

Right now showDialog takes the top activity from the old ActivityStack and wraps it in an AlertDialogBuilder. It sets centered content, a zero title text size, the #A37A5E title colour, a corner radius of 10 and a width scale of 0.75. The right button text is white and the left is #A37A5E, at size 17. Then it shows the dialog and attaches the OnBtnClickL callbacks. The fluent setters return a base type, so every step except btnTextSize is cast back to the concrete class. Other files are already moving to com.common.base.ActivityStack, and MainDialog now extends FlycoDialog's BaseAlertDialog. So the fix is to point this helper at the same stack and at FlycoDialog's NormalDialog.

The new ActivityStack still offers getInstance().getTopActivity(), so the call site stays as it is. The catch is that getTopActivity returns null when the stack is empty, and I'm not adding a guard here. I'll replace the casts one for one rather than reworking the builder chain. That keeps the diff small, and it keeps the direct field writes (mContentGravity, mTitleColor, the button colours) that NormalDialog is expected to expose. I still need to check those fields against the library. A test should open the dialog over a running activity and confirm the title and button colours, the 0.75 width, and that the left and right callbacks fire.